Once quiz state has loaded, the quiz screen's callback still uses old names: the activity's view binding accessor, the hint cost value on QuizManager, and the way the first quiz is loaded. The quiz screen must still show the reward-ad coin amount, the hint counter or hint cost badge, and the first question.

When QuizCallback's target is a QuizGameActivity that is still alive, it sets tvAdCoin to "+" plus QuizManager.rewardAdCoinCount. It shows the retry count in tvHintCnt, or hides that counter and shows clHintCost when no retries remain. It writes the hint cost into tvHintCost, then launches the first quiz load on Dispatchers.IO. Around it, the activity's binding is now reached through viewBinding. QuizManager exposes the hint price as hintCostCoins. Loading goes through the top-level quizLoadCoroutine(activity, shouldRetry), which reads QuizManager.getCurrentQuestions() and then starts the quiz on MainScope. QuizManager's whenLoaded now hands callbacks (Int, Int) of level and coins, and this class already implements (Int, Int) -> Unit.

I only update the references, so the display rules stay as they are. I call quizLoadCoroutine(activity, true) from the existing IO launch, keeping true as the argument where the old call passed isFirst = true. That way question fetching stays off the main thread and the start step still hops to main. It is probably worth checking whether QuizGameActivity still has a loadQuiz that other callers use. A test should pin these down: the ad-coin text, the counter shown when retryCount > 0, the badge shown when it is 0, tvHintCost matching hintCostCoins, and exactly one quiz start.